In ActivityAudioAndMusic, some variable and parameter names say something different from what they hold. This misleads anyone reading or calling the code. The local holding the media controller's progress-bar id and the boolean argument of playVideoOnly should be named for what they actually mean. Behaviour must not change.

Two names in this activity mislead. After seeking the video to 0 and showing the controller, the code looks up the "mediacontroller_progress" id from the android package. It then finds that SeekBar, disables it and adds a touch listener so the bar is read-only. The id is stored in rewId, which suggests the rewind button. Separately, playVideoOnly takes a boolean named controlVisible. Its only use is to set toPlayOriginalAudioInVideo, and the Javadoc says the argument decides whether the video's own sound is heard. It has nothing to do with controller visibility.

I'll rename rewId to progressId and controlVisible to withOriginalAudio. I'll keep the method signature and the field as they are so callers need no edits. Java parameter names don't affect call sites, so no other file changes. There is no new behaviour to test. Checking that it compiles, and that the progress bar stays disabled during playback, is enough.